The analog range setter writes to AnalogData's rangeHigh and rangeLow fields, and those field names no longer match how the rest of the code refers to an analog input's bounds. Update it so that the first argument still sets the upper bound and the second the lower bound, under the current field names. The behavior should stay exactly the same.

AnalogRangeSetter has two branches. Both read two Float arguments, null-check the captured analogData through Z2.h.e, assign the first value to rangeHigh and the second to rangeLow, and return n_2.a. The bounds on AnalogData are being renamed to maximum and minimum, so these writes have to follow. The setter has no logic of its own to rework. I am keeping the two branches and the absent ordering check as they are, because the goal is a rename that changes nothing. If I swapped or clamped the values here, behavior would shift in a change that is meant to be purely mechanical. I am updating the doc comment so it names the new fields.

Every other place that reads or writes rangeHigh or rangeLow on AnalogData, including anything that serializes it, still needs checking and renaming at the same time. Otherwise the code won't compile, or saved configs may lose these values. A test should call the setter through each branch and assert that maximum gets the first argument and minimum gets the second, including the case where the first is smaller than the second.